In ResultActivity, the local list holding the stored PhExamination rows for a device serial is named `pAll`, which says nothing about what it contains. Rename it to something descriptive so the connected-device branch is easier to read and maintain. Behaviour should not change.

Right now ResultActivity reads `device_sn` from the bundle and loads two lists for that serial: the PhExamination rows into `pAll` and the PhNowBdData rows into `nowAll`. In the `isConnect` branch, `pAll` decides whether a fresh PhExamination is created or the first stored row is reused. The name `pAll` gives no hint that it holds examinations, so a reader has to look back at the query to know what it is. I am renaming it to `examinationList`, which matches the entity type and the `examination` variable taken from it.

This is a rename only. The LitePal query, the `Utils.listIsNullOrEmpty` check and the `get(0)` fallback stay as they are. I am leaving `nowAll` alone to keep the change small, though it could get the same treatment later. `pAll` is declared before the `isConnect` condition and used inside it, and both get updated. I still need to confirm nothing further down the method refers to `pAll`, for example inside the thread body. Compiling the file is the real check. No new test is needed.